The stream that prepends a header to another stream returns corrupted data. Header bytes at or above 128 come back negative, and 0xFF reads as end of stream. Some original bytes can leak through after the header. The name-length byte is wrong for names with multibyte characters. The output has to be byte-exact.

Right now read() returns header[position-1] straight from a byte array, so it sign-extends. A header byte like 0xFF becomes -1, which callers treat as end of stream, and anything from 0x80 up turns negative instead of falling in 0..255. I mask with 0xFF so read() keeps the InputStream contract. In the constructor, the code throws away the original 64 bytes after the first with stream.skip(len-1L). But skip can skip fewer bytes than asked and report that through a return value nobody checks, so stray bytes can end up after the header. I use readNBytes(len-1) instead, since it blocks until it has that many bytes or hits end of stream.

The length byte is written from name.length(), which counts chars, while the copy loop writes name.getBytes(). For non-ASCII names those two counts differ, so I take the length from bytePointer.length. A name longer than 63 bytes would still overrun the 65-byte header, and that needs a separate look. Tests should cover header bytes ≥0x80 reading back as positive values, 0xFF not ending the stream, a slow source where skip falls short, and a multibyte name.